When a dialog based on BaseDialog has already been closed, for example by the user, the watcher that closes it when the owning lifecycle ends keeps running. Later, when that lifecycle is destroyed, it tries to close the dialog a second time, replaying the fade-out and dismissal on a dialog that is no longer visible. A dialog should close exactly once, and nothing should keep watching it after it is gone.

Right now `show()` launches a coroutine with `lifecycle.coroutineScope.launchWhenCreated` that waits in `awaitCancellation()` and calls `dismiss(null)` from its finally block. Nothing keeps a reference to that coroutine. So after a normal `dismiss(...)`, which fades out `rootView` and then calls `cancel()`, the coroutine is still waiting. When the scope is cancelled it runs `dismiss` again on a dialog that has already been dismissed. Showing the same dialog several times also stacks up one orphaned coroutine per `show()`.

I'll keep the coroutine in a `closeJob` field and cancel it inside the `dismiss` completion callback, right after `cancel()`. Cancelling that job runs its own finally block, and at that point the dialog has just been cancelled, so I'll guard the finally with `isShowing`. That check stops a user-driven close from recursing into a second dismiss. The existing `CREATED` check on `afterAction` stays as it is.

A test should check two things. After a manual dismiss, destroying the lifecycle must not start another fade or dismiss. Destroying the lifecycle while the dialog is showing must still close it once.